The full-screen image and video gallery preview does not line up with the item model and the zoomable page API. It reads fields through the wrong base type and stale property names, so the image URL and placeholder are not resolved consistently. Make the preview compile and show the right image, with its preview thumbnail, for each page.

Today ImageGalleryFullScreenPreview builds ImageItem with a previewImageUrl argument. ImageVideoGalleryFullScreenPreview takes a List<OpenStatementPage> and reads item?.imageUrl straight off the base type. The image item's fields are now url and previewUrl, which the pager content elsewhere already reads as item.url and item.previewUrl. The gallery's common base is ImageGalleryPreviewBase, and that is what the list should be typed as. The image URL lives only on ImageItem, so I read it through the same (item as? ImageItem) cast that the preview URL already uses. A non-image or missing page then falls back to an empty string, just as a null item did before.

The GalleryZoomableImagePage call here keeps pageIndex, imageUrl, previewImageUrl, isActive, onDismiss and onBlocksPagerScroll. That matches the names the pager content now uses, so this file only needs the item-side fixes. A test should check that an ImageItem page passes its url and previewUrl through, and that a non-image entry produces an empty imageUrl without crashing.